The user repository's method names are being made to say what they actually do, and the language setter is one of them. Changing the app language from the settings screen or from the reading screen must keep saving the user's chosen language exactly as it does today.

Two places here hand a chosen Language to userRepository.setLanguage. One is the settings path, which checks the argument and then reads the current SettingsState and its availableLocales. The other is the reading path, which launches a RecordSaver coroutine on the view model scope, stores the selection, and then copies ReadingState with selected2. The repository's methods are being renamed to describe their effect. The paywall handlers, for example, now call incrementRefusals instead of onPaywallClosed. The language setter becomes setUserLanguage, so these call sites have to follow or they will stop compiling.

I keep everything around the call as it is. In the reading path, the coroutine launch still comes before the language is stored, and the state copy and flow update still come after, so the ordering the existing comment cares about does not move. I'll search the project for any other setLanguage callers on the repository. A test should confirm that choosing a language in either screen still stores it in the repository and that the reading state ends up holding the selected language.